ShopStartupEffect, which reports the profile-decoration screen-show event and then hands its screen object to dq.a_2.l0, has some clutter. It implements a raw Function2, and it reads AnalyticsManager.Companion into a local variable that is never used. The class should compile cleanly without raw-type warnings or unused-import warnings, and it should keep its behaviour exactly as it is.

Right now invokeSuspend calls fp.g_2.e0 on its outcome and assigns AnalyticsManager.Companion to a local called companion that nothing reads. It then calls the static AnalyticsManager.reportEvent with ShopProfileDecorationEvent.screenShow, passes ShopProfileDecorationScreen.INSTANCE to dq.a_2.l0, and returns sl.n_2.a. The companion local does nothing, and the AnalyticsManagerCompanion import exists only to declare it. Dropping both leaves the reported event and the order of calls unchanged, as long as reading Companion has no side effect. It is a plain field read, so that is probably true, but it still needs a check.

The class declaration also uses a raw Function2. I'm parameterising it as Function2<Object, Object, Object> instead of picking narrower types. The super(2, continuation) arity and the untyped invoke signatures stay valid that way, and the sibling effects such as ShopCleanupEffect and ShopItemUpdateEffect get the same treatment. A test should pin down that invoking the effect reports exactly the screenShow event and then calls dq.a_2.l0 with the screen instance.